On the user fish income screen, switching to a month that has no data still leaves the previous month's amounts visible in the header: the fish amount, the member card purchase amount and the member card income. The list correctly goes empty, but the stale totals make it look as if the new month has earnings. When the first page comes back with no data, the header amounts should show blank.

Right now getListData handles three outcomes. Code 100 rebuilds the header from the response and returns the page rows. Code 101 only passes an empty list to the callback. Anything else, or a network error, passes null. Because 101 never touches the header, whatever totals the last successful load wrote into tv_user_fish_amount, tv_user_member_card_buy_amount and tv_user_member_card_buy_income stay on screen after the selected month changes. I'll blank those three TextViews in the 101 branch. I'll reach them through getTopViewManager().getTopLayout() and put that in a small helper so the callback stays readable.

I only want to clear on page 1. A 101 on a later page just means paging ran out, and the header totals for the month are still correct. I also guard on chooseTimeView being non-null. I read that as a sign the header has been built, since it's probably created together with it, but I still need to check that in createHeaderView. I'm leaving the error and null paths alone, because a failed request doesn't tell us the month is empty. I'll also update the method comment. A test should load a month with data, switch to a month returning 101 on page 1, and check all three amounts are empty. It should also check that a 101 on page 2 keeps the totals.